The observer that handles the renew-cancel action no longer compiles against the updated shared helpers. The helpers it calls are now properties and receiver-style extensions, and the dp conversion lives in a different package. The observer needs to build again and keep its loading, success and failure behaviour exactly as it is today.

Today the kind-1 branch of ActionObserver reads a Resource through isLoading(), isSuccessful() and isFail() called as methods. It calls showLoadingDialog(activity, string, null), the free function toast(...), and imports dpToPxInt from app.log2. The helpers have moved to an extension and property style, probably along with other files in this refactor, so these call sites break. I am adapting each call to the new form rather than adding wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing. The showToast/toast imports from com.lib.common.ext already suggest receiver-style extensions.

The order of the checks stays the same, and both the success and the failure branches still call dismissLoadingDialog. Success still toasts the success string and finishes the activity. One edge case matters: resource.msg may be null, and the new String receiver toast will not accept it. I call it with a safe call, so a null message now shows no toast but still closes the dialog. A test should cover all three states, including failure with a null msg. Other uses of dpToPxInt in this file still need a look.